The publish screen's location picker has no test coverage. A test should open the publish screen, tap the location field and check that the picker shows a map and a list of nearby places. Picking one should return that place to the publish screen and put its name in the field. This stops regressions in the location picker from going unnoticed.

The test class already covers publishing paths, such as the qiniu token fetch and the image uploads. It has helpers for the flow: openPublish, result, tap and dataCount, plus AppRun.waitUntil and AppRun.rowTexts. The location field on SendGoodsActivity (R.id.locationIv) starts with a default address, "中国重庆市渝中区人民路173号". Tapping it should launch LocationActivity for a result. Nothing yet checks that round trip. I'll add a test that reuses the existing result helper and keeps the picker instance so I can read its result intent through Robolectric's shadowOf.

Inside the picker I'll assert that bmapView holds exactly one child, so the map view is actually attached. The nearby search is asynchronous, so I wait until the RecyclerView has data before reading anything. Then I check that the first row reads "重庆人民大礼堂" and "重庆市渝中区人民路173号". Next I tap the row at position 2. On the publish screen, the field must show the name of the PoiInfo stored under the "POIINFO" extra. Comparing against the returned object, and not a fixed string, keeps the test honest about which row was chosen. That needs a new PoiInfo import.